When the queued buffer-file reader finishes a file and `deleteBufferFileIfRead` is off, the finished file is never closed and stays the current file while the reader looks for the next one. The reader leaks file handles and may keep treating a fully read file as active. Every fully read file should be released and dropped before the reader moves on, whether or not it is deleted.

When the read returns null, the loop calls `endOfBufferFile(access, dataFile)`. Then, only inside the `deleteBufferFileIfRead` branch, it closes the file, deletes it and sets `dataFile` to null. Otherwise the open file is left referenced and `setDataFile(true)` runs with it still in place. That means a leaked handle, and probably `setDataFile` sees an existing file and may not wait for one newer than `actDataFileMillis` as the comment intends. I will close and null the file on every end-of-file path and keep only the delete call under the flag. Deleting after the close stays in that order, which matters on platforms that refuse to delete open files.

I still need to check that `setDataFile(true)` copes with a null `dataFile` when no newer file exists yet. I also need to check whether `endOfBufferFile` implementations keep a reference to the file after it is closed. The marker logic, which keeps the old file until the first record of the new one is read, should probably not depend on the handle staying open. That needs a look too. A test should read a file to its end with deletion off, then confirm the file is closed, the file still exists on disk, and the reader moves to the next newer file starting at offset 0.